The passenger, segment, itinerary and fare mappers no longer match the model and SDK types they build, so this part of the flows module does not compile. Several constructor parameters and properties have new names, and the Fenvelio airline-code constant and its import are now capitalised. I want the mappers to line up with the current names so the flows build again, with the same mapping behaviour. One real change: a passport should stop reporting its issuing country as its place of issue, because that value is a country and not a place of issue.

The mappers in this file turn domain objects into Zendanix request models and back. `toDcPassenger` builds a `com.zendanix.model.Passenger` with a one-based `passengerNumber`, a passport `PassengerDocumentInfo`, optional visa data and preferences taken from `fenvelioLeaderId?.value`. `fenvelioBrand()` finds the first segment whose marketing airline equals `AirlineCode.fenvelio`. `toSelectedSegment` and `toSelectedTravelPart` fill `originLocationCode`, `destinationLocationCode` and `departureDateTime`. The `key` extension builds `ItineraryPart.Key(segments = ...)`, and `toFareDetails` passes its per-passenger-type map as `price`. All of these use names that the target types no longer have.

The cause is a naming pass across the models. The constant I compare against is now `Fenvelio`, capitalised, so both the import and the `AirlineCode.Fenvelio` comparison must change. The Zendanix passenger takes `passengerIndex`. The selected segment and travel part take `origin`, `destination` and `departure`. The itinerary key takes `segmentKeys`, and `FareDetails` takes `prices`. The leader-id wrapper now exposes its string as `code` instead of `value`. None of this changes what the mappers compute. The index is still shifted by one, the blank check on the leader id still sends no `Preferences` for an empty code, and the selected-travel-part type stays `ITINERARY_PART`.

I am doing only the renames. I am not adding adapters or keeping old-name aliases. The other mappers and the flow classes already move to the new names (`id`, `fenvelioBrand`, `totalDuration`, `departureDateTime`, `transfer`, `aircraftCode`), so this file has to follow to keep the module consistent. Keeping shims for the old names would let two vocabularies live side by side, and the code is internal enough that a clean switch is simpler.

The one change in behaviour is the passport's `issuePlace = country`. That line copies the issuing country into the place-of-issue field. The country is already sent as `issuingCountry`, and a place of issue is a different thing that we do not collect for passports. So I drop the argument rather than fake a value. The visa branch keeps `issuePlace = visa.issuePlace`, because there the value really is a place of issue. I need to check that the passport document type lets `issuePlace` be left out, meaning it is nullable or defaulted. If it does not, the constructor call will fail to compile and I need to look again. The non-expirable expiration logic next to it stays unchanged.

Edge cases stay as they were. `fenvelioBrand()` still returns null when no segment is marketed under the Fenvelio code. In `toFareDetails`, a missing passenger type or price still throws, later entries for the same type still replace earlier ones, and null `subElements` still give an empty map. Only the parameter that carries the map is renamed. Other call sites that read `ItineraryPart.Key.segments`, `FareDetails.price` or `fenvelioLeaderId.value` probably need the same update. The compiler will show them, but I need to sweep through the booking and base flows that import these mappers.

Tests should pin down that `toDcPassenger(0)` gives `passengerIndex` 1. A passport's document info should carry `issuingCountry` but no `issuePlace`, while a visa still carries its own issue place. A blank leader code should give no preferences and a non-blank one should give `Preferences` with that code. The selected segment and travel part should carry the converted origin, destination and departure. A mixed itinerary should pick the brand from the first `AirlineCode.Fenvelio` segment.